When the activity holding the image pages is recreated, for example on rotation, the restored image fragments come back empty. The system rebuilds them without the image ids the caller passed in. The image pages should show the same pictures after a configuration change as before it.

Today RecycleImgFragment has only a constructor that takes a List<Integer>. It keeps that list in the images field, and initRecycler hands it to imgAdapter.setList. On recreation the fragment manager builds fragments through a no-argument constructor and restores only their arguments Bundle. A field set in a custom constructor is therefore lost. The missing no-arg constructor is probably also a crash risk on restore. To fix this, I add an empty public constructor. The list constructor also writes a copy of the ids into the arguments under the key "images" with putIntegerArrayList. I keep the field pointing at the caller's list, because the doc promises that later changes to it show on the next initView. Only the Bundle gets a copy.

In initRecycler I fall back to the arguments only when images is empty, so a live instance keeps its own list. An empty list from the caller is replaced by the empty copy from the arguments. The test should recreate the host and check that the restored RecycleImgFragments that have views show 4 and 2 images.